The app-level test host signs a user in by repeating, line for line, the SDK's OTP chain (password, code by text, token) that the SDK backend stub already runs. Two copies drift. The shell and background test classes also wrap sign-in in their own helpers. We want one sign-in path for both the SDK tests and the app tests, still able to take a user, password and code, so a change to the OTP flow lands in one place. Tests should call the host's sign-in directly.

Today AppHost.signIn builds an Events recorder, proxies the three OTP callback interfaces, and calls OTPLoginService, OTPInitiateService and OTPValidateService in turn. It waits for onOTPRequired, onOTPInitiateSuccess and onOTPOAuthSuccess, then sets syf.username. SdkBackend.signIn does exactly the same with the fixed USER, PASSWORD and OTP on its own syf. The two differ only in where the Syf and credentials come from.

I plan to move that body into a companion-level SdkBackend.signIn that takes a Syf plus user, password and code, defaulting to the constants. The instance signIn() then delegates with its own syf, so existing SDK tests keep working and still get the Events back. AppHost.signIn calls the shared function with app.getSyf() and its parameters. That lets me drop the Events and OTP service imports from the app host. I keep the rest as is: reading the access token from the interceptor and calling completeLogin with clientId "paysol". I considered a static helper in a separate test utility. But SdkBackend already owns the constants and the doc comment describing the chain, so the companion is the natural home.

ShellTest and BackgroundTest each have a private signIn that builds the Syf and points PRODUCTION.apigeeDomain at the https URL, with an @After that restores it. I am replacing those calls with AppHost.signIn. Before that I still need to confirm the https domain switch is handled elsewhere, or those tests probably lose their OneRing traffic. The tests to watch are j4_postLoginSetup (the token maps to USER), j82_deviceSignalsGoWithSignIn (lastSignIn is recorded), and the deep-link tests that pass extras through.